In PacedCodec, dequeueInputBufferIndex returns a bare -1 while it holds input back waiting for the decoder to produce output. Callers and readers have to know that -1 means "try again later". The method should return the named MediaCodec status for that case. The small type-lookup step in createWrapped is also worth tidying.

Right now dequeueInputBufferIndex checks whether inside has reached AHEAD and whether less than LOST_MS has passed since movedAt. If both are true, it returns the literal -1, telling the caller no input buffer is available yet. That value is what MediaCodec.INFO_TRY_AGAIN_LATER stands for, and using the constant makes the meaning clear at the call site. It also matches what the wrapped adapter's own dequeue probably reports. The value stays the same, so callers comparing against the constant behave exactly as before. The write-off branch after LOST_MS is untouched: it lowers inside by one, restarts the timer and falls through to super.

In createWrapped I drop the temporary type variable and compare request.format.sampleMimeType directly. It is still only wrapped for "video/mpeg2". A test should check that, with inside at AHEAD and the timer fresh, the method returns MediaCodec.INFO_TRY_AGAIN_LATER.